The tests that walk the question bank from a fresh start cover several modules, but not 快速闯关, 历年真题 or 专项练习. A broken link on any of these routes goes unnoticed. In the 快速闯关 route the home grid opens the fast train, which opens a paper. In the 历年真题 route the exam list opens the introduction, then the paper, then the exam report after hand-in. In the 专项练习 route a topic opens a paper. Each route should be covered from the home grid onward, with checks on the content a user actually sees. The test subject's grid should also offer 快速闯关 next to its other modules.

The from-start test class already drives the app the way a user would. It logs in, opens the bank from the home grid, taps a cell by its label and follows each intent with `next`. It then builds the target activity with Robolectric and waits for data with `waitUntil`. The last existing case ends at the mock exam list. It checks that the list's RecyclerView gets items. Three modules on the grid have no such walk at all: fast train, past exams and topic practice. I want one test per route, each reusing the same helpers.

Fast train needs data first. The test subject's grid has to offer a 快速闯关 cell, or `tapGridCell` has nothing to tap. So the test fixture for subject 101 probably needs that module added. The home grid test that lists the subject's module names must then expect 快速闯关 between 模拟考试 and 错题集. I still need to check where the fixture defines the modules and their order. The fast train screen's start button should open the answer screen with `QBANK_PAPER_SOURCE` equal to 12. The paper is built from the subject's chapter titles, and I expect six of them. The answer ViewPager keeps the answer card as a page of its own, so the assertion has to take one off the adapter count.

The past exams route is the longest. The history list has to lay out before `getChildAt(0)` exists, so the wait calls `layout` inside the condition. I check that the first row reads 2025年会计基础真题 before tapping its button. The introduction loads its title asynchronously, so I wait for the name rather than asserting at once. After start, I answer the first title by tapping the third option, C, which should be the correct one. Then I submit and confirm through the hand-in control once it appears. The report intent may only arrive after a few looper turns, so I poll `next` inside `waitUntil`. I keep the result in a one-element array because the lambda can't assign a local. The report should name the exam in its type line, and with one of two titles right the score text should be exactly "50".

Topic practice opens the special list with code 8, and the answer screen should carry source 8 as well. Each topic row expands in place when tapped. Its inner papers RecyclerView only becomes visible and filled after that tap, so the wait checks both `isShown()` and a child count. Only then do I tap the first paper's enter button. I expect the first topic to be 会计要素专项. At the end I only require that the options list holds at least three items, since the exact paper content isn't the point of this route.

Each test logs in with its own id, 4704 to 4706. That probably keeps per-user state such as answered papers or records from leaking between cases. Asserting only the paper count, the first row and the score keeps each test focused on whether the route reaches real content. It doesn't pin every field.

I prefer full walks from the home grid over testing each activity alone with a hand-made intent. The bugs I want to catch sit in the handoffs: the grid code, the list code, the paper source extra and the introduction's start. A hand-built intent would bypass exactly those. The tests should pin the extras (12 and 8), the visible names, the chapter-paper count and the report score, so a wrong code or a broken link fails loudly.